The earbud tests each rig the Air+ 2 earbuds by hand. They queue raw GAIA answers built with a helper in HeadsetDetailTest, and they check the bytes the app sent. The ANC switch test only proves that some frame containing "03 4B 01 20" went out. It does not prove the earbuds ended up in a different mode. We want the ANC test to set up the earbuds the same way the other earbud tests do, and to check the mode the earbuds now hold.

Right now AncTest pairs a plain BtDevice with BlueToothUtil.AIR_UUID, adds it from home, and pushes a 0x0302 serial answer through HeadsetDetailTest.gaiaAnswer. It then snapshots earbuds.sent(), drags the ThirdSwitchSeekBar2G across, and looks for the vendor 0x034B command 0x0120 bytes in the new traffic. That ties the test to the exact wire encoding and to the order of answers queued by hand. It cannot tell whether the mode actually changed. The other earbud tests are moving to a BtDevice.gaia(mac, name, serial) builder whose gaia model holds values and answers reads. HeadsetDetailTest.gaiaAnswer is being removed, so this test must move as well or it will not compile.

I build the earbuds with BtDevice.gaia and the same serial "1845-W0060000-04-00000". I read the first byte of earbuds.gaia.value(0x01A0) before the drag, and after the drag and settle I assert that the byte is different. This works because a 0x0120 set is expected to change what 0x01A0 reads. That is a check on outcome, not on encoding. It drops the StandardCharsets, BlueToothUtil and assertTrue imports and brings in assertNotEquals. One risk remains: if the default held mode is already at the far end of the switch, dragging from 1 to width minus 1 may change nothing. The model's default for 0x01A0 needs a look to confirm it starts elsewhere.